The StartApp native ad item no longer fits the shared native ad API that the other network adapters now use. The base class's view-building entry point, the layout factory and the view binder all use new names and a single set of slots: icon, title, description, call to action, sponsor, subtitle, rating and media. Event delivery now goes through a shared dispatcher. StartApp native ads should build their view through the same entry point, fill the same slots, and report failures, binding and impressions the way the other adapters do, so apps can use one layout with every network.

Today `StartAppNativeAdItem` overrides `createView`, asks the factory for its views with `viewFactory.create(parentView)`, and reads StartApp-specific slots from the binder: a secondary image, body, CTA, social, price and main image. Failures and the bind event go out through a `handler`, using `AdUtils.notifyFailed` and `AdUtils.notifyBind`. The shared layer has moved on. `BaseNativeAd` now declares `inflateView`, `NativeViewFactory` exposes `createBinder`, and `NativeViewBinder` offers only generic getters plus `setRating`. The events go through a `dispatcher` with `notifyViewBound`. The InMobi `NativeAdapter` is being ported to the same names, so this class is probably among the last holdouts and will not compile until it matches.

The main decision is how StartApp's fields map onto the generic slots. The secondary image is the small asset, so it goes to `getIconView`, and the main image goes to `getMediaView`. Body goes to `getDescriptionView` and CTA to `getCallToActionView`. The social text has no exact slot. It is the closest thing StartApp has to a sponsor line, so I put it in `getSponsorView`, and the price goes to `getSubtitleView`. The title slot keeps its name and needs no change. I keep the local names like `socialView` and `priceView`, and the getters like `getSocial()` and `getPrice()`, so the StartApp meaning stays readable next to the generic slot. I could rename the StartApp getters too, but that would spread the change into code that has nothing to do with the shared API.

The existing behaviour should carry over unchanged. `inflateView` still takes one snapshot of `details` and returns null when it is missing or when the factory gives no binder. Each text view is still filled only when it is non-null. The media image still loads only when the slot is an `ImageView`, while the icon accepts any `View`. The bind event must still be sent before `trackImpression` sets up its attach listener. The not-inited path still fails with code 4 and "not inited", only now through the dispatcher. I am assuming `dispatcher` is a field on `BaseNativeAd` that replaces `handler`, which needs a check. I also need to confirm that `trackImpression` accepts the dispatcher in the same argument position.

Other places need a look as well. Any caller that still invokes `createView` or reads the old binder getters must move over. That includes any other StartApp classes, the shared layout implementations and the sample app. Any StartApp-specific layout that referred to "social" or "price" views should now fill the sponsor and subtitle slots.

A test should build the item with test details and inflate it into the shared test `Layout`. It should then assert that title, description, call to action, sponsor and subtitle carry the title, body, CTA, social and price text. It should also check that the recorded events show `onBind` before any impression event. A second test should cover loading before StartApp is initialised and expect exactly "onFailed:4:not inited". A third should confirm that `inflateView` returns null when there are no details.